The activity screens place many of their views through two helper classes whose class and method names are single letters with a numeric suffix, such as `b_2.u`, `d_2.t`, `d_2.r` and `d_2.w`. A reader cannot tell from a call which kind of view it places. This matters because each helper takes its arguments in a different order, and the comments warning about that order are hard to follow when they refer to these names. The helper calls and the comments about them should use descriptive names that say what each one places. Argument order, values and layout behaviour must stay exactly as they are.

Right now each activity builds its views inline, and some blocks skip `ViewPlacer` and call one of two helpers. `androidx.media3.common.util.b_2` is imported and called as `b_2.u(int, int, FrameLayout)`. `com.kwad.components.ad.splashscreen.monitor.d_2` is imported and called three ways: `d_2.t(int, LinearLayout, int)` with the view in the middle, `d_2.r(int, int, ImageView)`, and `d_2.w(TextView, int, int)` with the view first. Each call assigns the new view inside the argument, for example `frameLayout8 = new FrameLayout(this)`, and then sets padding, adds the view to `linear00` and sets a background colour.

The difficulty is that these names carry no meaning, and the argument orders differ between methods. The comments try to make up for this by spelling out the order at each site. They still say "d_2.t" or "d_2.w", so a reader has to map letters to view types in their head. That is how an argument order ends up wrong when a block is copied or edited. Naming each method after the view it places makes the call site explain itself.

I'll rename `b_2` to `FrameLayoutFactory`, with `u` becoming `placeFrameLayout`. I'll rename `d_2` to `AdLogger`, with `t` becoming `placeLinearLayout`, `r` becoming `placeImageView` and `w` becoming `placeTextView`. The packages stay the same, so only the simple names in the imports change.

I could instead move every block onto `ViewPlacer`, since the code already uses it elsewhere. That would mean reordering arguments at each site, and it would change which code runs. The comments say plainly that switching helpers means reordering, not just renaming. A pure rename keeps every argument in its current position and every number unchanged, so behaviour cannot drift. The class name `AdLogger` is chosen as the name for `d_2`. It does not describe view placement as well as the method names do, but the method names carry the meaning at the call sites.

The edge cases are about order, not values. `placeLinearLayout` must keep the view between its two ints, and `placeTextView` must keep the view first. The two-ints-then-view shape of `placeImageView` and `placeFrameLayout` must stay too. Because the view types differ per parameter, a misordered call would probably fail to compile rather than misbehave quietly. Still, I'll check that no literal moves, for example `1766, …, 338` and `1207, 1670`. The comments also need their names updated so they stay accurate, including the one in the `VieivyqwkkfActivity` file that says nothing else there calls `b_2`. Some sites assign the view on an earlier line and pass the variable, as in `PvakysdhxikActivity`. Those are renamed the same way.

Beyond this activity, the helper classes themselves have to be renamed, along with their source files and declared method names. Every other activity importing them needs the same import and call-site edits, including `VieivyqwkkfActivity`, `PvakysdhxikActivity` and `MopdrwdikebActivity`, plus any further callers a project-wide search turns up. Any leftover reference to `b_2` or `d_2` would break the build, so a search for those names after the edit is the real completeness check. A test should confirm that the project compiles with no remaining references to the old names. It should also confirm that each renamed call still passes the same ints in the same positions, so that the placed views get the same layout results and the same padding and colours as before.